Several fragments and dialog fragments, including the personal info setter, feedback, login and settings screens, reach their host activity through a nonstandard accessor, `getLifecycleActivity()`, instead of the standard Fragment API. These screens should get their host activity the usual way, so they build and behave consistently with the rest of the fragment code. Inflating dialogs, building alerts, showing toasts, recreating on language change and hiding the keyboard should all keep working as before.

Right now `PersonalInfoSetterDialogFragment` calls `getLifecycleActivity()` in three places: to get a layout inflater in `onCreateDialog`, to construct the `AlertDialog.Builder`, and as the context for `showErrorToast` in `showErrorMessage`. The same accessor shows up in `FeedbackDialogFragment`, `BaseLoginDialogFragment` and `MySettingsFragment`. Where that name comes from is unclear. Probably it is a base-class helper, but it is not the framework accessor, so I am replacing every use with plain `getActivity()`. It is a mechanical rename, and I will not wrap any of it in new helpers.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` would add exceptions where the old code had none, and I want behaviour to stay as close as possible. Some call sites need `getSupportFragmentManager()` or a cast to `BaseContract`, so they rely on `getActivity()` returning a `FragmentActivity`. If the fragments extend androidx `Fragment`, that holds, but I should still check the base classes and the other changed files.

The one timing case to watch is `showErrorMessage`. It runs after an async failure, when the fragment might already be detached, and in that case `getActivity()` could return null. Right after it, the method calls `requireContext()`, which has the same exposure, so this does not make things worse. In `MySettingsFragment.onAttach`, the activity is available once `super.onAttach` returns.

A test should cover three things. The dialog opens and inflates its layout. A failed save shows the error toast and leaves the dialog open. Changing the language in settings still recreates the activity.